When a download is converted to MP3, the original video is deleted once conversion finishes, but the download's record still points at that deleted file. The record never learns which MP3 was produced. As a result, tapping that download in the Downloads tab cannot play what is actually on disk. After a conversion, the download should point at the MP3 it produced, so the Downloads tab opens that MP3 in the media player. This matters because a converted download is otherwise unusable from the app's own list.

Today the service test reads the download row's path column, treats it as the source MP4, waits for that file to disappear, and then finds the MP3 by scanning the folder for a name that starts with the source's base name plus an underscore and has the mp3 extension. So the only link to the converted file is that naming pattern. The stored path keeps naming a file that has been deleted. Anything that opens a download from its row, such as the Downloads tab, is probably handed that stale MP4 path. I want the download state itself to carry the real file once it differs from the row's name, which is why `DownloadStatus` gets a nullable `filePath`. It stays null for ordinary downloads and is set to the MP3 after a conversion.

The persisted row also needs to end up with the MP3 path. The test can then read it straight from the row instead of searching the folder. The writes into the database and the Downloads adapter's use of the path still need checking, and so does whatever hands a path to `MediaPlayerFragment`. I also want to confirm the value survives when the row is reloaded.

The test should pin down several things:
- The stored path is the MP3, and its name keeps the source-name-plus-underscore prefix and the mp3 extension.
- It is non-empty and was passed to the media scanner.
- The source, rebuilt from the row id as the id followed by `_tune.mp4` in the download folder, is gone.
- Opening the Downloads tab shows both rows, the errored one and the successful one.
- Clicking the row named "tune" shows `MediaPlayerFragment`, whose `player_argument_file_path` argument equals the MP3 path.

That last check covers the whole path from the stored state to the player.